The install handler helpers leak file handles and can crash on missing data. A resource read from a feature packed as a jar leaves the jar file open for good. Loading the RCP launcher properties never closes its input stream. Looking up the versioned base plugin directory throws a NullPointerException when the plugins directory cannot be listed. A feature with no resolvable URL also fails instead of reporting a missing resource. On Windows the leaked handles lock files the installer needs to update or delete, so every file these helpers open should be released, and missing inputs should return null.

Today the resource lookup calls getFeatureURL(feature) and goes straight to toExternalForm(), so a null URL throws instead of yielding null like other missing-resource cases. In the jar branch it opens a JarFile, and if the entry is absent it returns null without closing the jar. If the entry is present it returns jar.getInputStream(entry), and nothing ever closes the JarFile. Closing the entry stream alone probably does not release the jar. getRcpLauncherProps passes a fresh FileInputStream into props.load and drops it. The plugin directory scan loops over dir.listFiles() directly, and that returns null when the directory is missing or unreadable.

For the jar, the jar cannot be closed before returning, because the caller still reads the stream. So I tie the two lifetimes together. I wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, the JarFile. The caller's existing close() then releases everything. That is better than making callers handle the JarFile. On the no-entry path I close the jar before returning null. I store the feature URL in a local so I can check it for null once. I return null there, which matches the documented contract. The properties load gets a try/finally that closes the stream, and the directory scan returns null when listFiles() gives null, which seems to match its not-found result. The jar branch still calls getFeatureURL again. That is harmless, and I leave it.

Tests should check that a returned jar resource, once closed, lets the jar file be deleted or reopened. A missing entry should return null with the jar released. A feature with no URL should return null. The properties file should be deletable after loading, and a missing plugins directory should give null rather than an exception.